The accessors on EventRecord have misleading names. The method that returns the row id is called getKind(), and the pair that reads and writes the row's type is called getState()/setState(). Anyone reading StatisticsDao has to keep this mapping in their head, which invites bugs in the SQL code. The accessors should carry names that say what they return, and every caller should be updated to match.

EventRecord keeps the fields id and type, but exposes them as getKind(), getState() and setState(). In StatisticsDao, buildIdClause fills the id array from getKind(). The insert loop puts getState() into the "type" column. updateTypes does the same for "type" and matches rows with "id = ?" built from getKind(). The code works, but each call site reads as though it touches some other attribute. The doc comments even had to spell out the mapping. I'm renaming the accessors to getId(), getType() and setType() rather than adding aliases next to the old names. Aliases would leave two vocabularies in use and keep the confusion alive.

Behaviour does not change. The same fields go into the same columns and the same where clause. Only names and comments change. Because the old methods disappear, any other caller of getKind(), getState() or setState() will fail to compile, so I still need to check the rest of the project. Existing tests for updateTypes and insertion should pass unchanged once they call the new names. They should pin down that the row id drives the where clause and that the type lands in the "type" column.